The terms-of-use signup screen is out of step with the rest of the app. It still uses the old generated layout binding, with its checkbox click-handler names, and the older call style for the locale, fragment-manager and dialog helpers. The rest of the app has moved to a shared consent layout binding and the newer helper forms. The screen should use those too, so it builds alongside the shared code.

Nothing the user sees should change. Tapping a link opens the page in the user's supported language in place of the screen, and Back returns to the checkboxes. Continuing without agreeing shows the reminder with an OK button. All four checkbox rows respond to taps.

Right now the fragment imports FragmentTermsBinding from the generated databinding package. It gets the locale with getLocale(resources) and finds the fragment manager with findFragmentManager(this). It builds the "you must agree" reminder with createDialogFromResources(context, 0, messageRes = …, neutralButtonRes = R.string.ok). In onViewCreated it wires the four rows through clickHandlerCheckboxTermsOfUse, clickHandlerCheckboxPrivacyPolicy, clickHandlerCheckboxPersonalisedAds and clickHandlerCheckboxShareDataToThirdParties. All of these are the older shapes of the helpers and the older layout binding.

I'll import the shared consent binding under the alias FragmentTermsBinding instead of renaming it everywhere. That way the viewBinding delegate and every other reference in the fragment keep compiling unchanged. The helpers become receiver calls: resources.locale, findFragmentManager() on the fragment itself, and requireContext().createDialogFromResources with the OK label passed as button1Res. The click handlers take the shorter names without "Checkbox". The same helper sweep touches other files, for example a view holder that now reads getItem() at tap time.

A few things need checking rather than assuming. The fragment still passes R.layout.fragment_terms to BaseFragment, so I have to confirm the aliased binding really matches that layout's root and ids; otherwise binding fails at runtime. onCheckboxClick probably switches on view ids, so it has to compare against the renamed handlers. The old dialog call passed a bare 0 as its second positional argument, which I drop; I need to confirm the new helper's default gives the same result. I also need to confirm button1Res still gives a plain OK button that dismisses the dialog, the way the neutral button did. The call moves from context to requireContext(), which throws when the fragment is detached. The reminder only appears from a click after the early return, so the fragment should be attached there. The MessageFormat URL logic and the replace-plus-addToBackStack flow keep their current shape.

A test should pin down four things. Each of the four rows toggles its own checkbox. The continue button shows the reminder dialog with the agreement message and an OK button when the required boxes are unchecked. showUrl fills the pattern with LocaleHelper.toSupportedLanguage for the current locale. It also replaces this fragment's container and adds a back stack entry, so Back returns to the checkboxes.